The touch-intercept layout compares touch actions against bare integers: 0, 1 and 3, with one of them set as 3 when a synthetic cancel is built. A reader has to know Android's MotionEvent codes, or trust a comment, to see which action each check means, and a wrong number would not stand out. The checks should name the actions they mean. Behaviour must not change at all: press start on down, press end once on up or cancel, and children cancelled after a long press.

Today TouchInterceptFrameLayout's dispatch logic checks getActionMasked() against 0 to reset longPressTriggered and pressPending and fire onPressStart. It checks against 1 or 3 in two places to end the gesture and fire onPressEnd at most once. It also builds a copied event with setAction(3), so children abort pending presses. The meaning lives in the comments ("Action 3 is ACTION_CANCEL"), not in the code. That leaves room for a comment and a number to drift apart.

The fix is to use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly. They compile to the same values, so this is a pure readability change. I can also drop the comment that only existed to decode the 3, and keep the part explaining why children get a cancel. I'm not adding a local helper like isEndAction: the two up/cancel checks differ in context (one sits inside the longPressTriggered branch, one follows super.dispatchTouchEvent), and a wrapper would hide the simple comparison. I keep getActionMasked() as is rather than switching it to getAction(), so pointer-index bits stay stripped exactly as before.

The same cleanup applies elsewhere in the same pass. That covers SpanClickMovement's action switch, LineHeightTextView's TypedValue.TYPE_ATTRIBUTE and ACTION_DOWN checks, Build.VERSION_CODES.R, View.GONE and Log.DEBUG. Since nothing behavioural moves, existing tests should pass untouched. A test worth having dispatches down, up and cancel sequences, with and without a long press. It should assert that onPressStart fires once per down, onPressEnd fires exactly once, and children receive ACTION_CANCEL after a long press.